The ticket forward history list screen, including its sent and received tabs, is written against helpers that are hard to work with. Its binding, navigation, sorted-list and injection calls go through classes and methods whose names say nothing, such as d_2.h, b0_2.b, N, p(), i() and x1. Its data source is a project-specific observable type. The screen should use the standard AndroidX, lifecycle and dependency-injection APIs the rest of the app is moving to, so it builds with the current layouts and navigation graph and can be read and maintained. It must keep the same behaviour: list, title, scroll back to the last opened forward, and open the picker or the detail view.

The abstract list fragment backs both history tabs. Today it gets TeamImageHelper and TeamRegistry through LazyInjector.lazy. It inflates its view with d_2.h using R.layout.title_list and returns the root through binding.v(). It asks subclasses for an ObservableValue of TicketForward lists. For navigation it resolves a controller of type l_2 with b0_2.b against R.id.main_nav_host_fragment and calls N with an action or destination id and a Bundle. scrollToSelected walks the adapter's s_2 items with p() and i(i), then calls x1 on the layout manager. What these short names mean is unclear from the code itself. That alone makes the fragment fragile to change, and it ties the fragment to wrappers the rest of the code is leaving behind.

The sibling pager fragment and the two tab subclasses are being moved at the same time. The adapter now exposes its items as an androidx SortedList of ForwardHistoryItem, ordered newest first by millis. This fragment has to follow, or it won't compile against them. I'll swap each call for its plain equivalent. DataBindingUtil.inflate and getRoot replace the binding calls. KoinJavaComponent.inject replaces LazyInjector.lazy, since it still hands back a kotlin Lazy and the field types stay the same. LiveData replaces ObservableValue. Navigation.findNavController with navigate replaces the controller calls. size, get and scrollToPosition replace the sorted-list and layout-manager calls. I'm not keeping a thin adapter layer over the old wrappers. That would hide the same unclear names one level down, and the sibling files already use the direct APIs.

The resource names change as well. The list inflates R.layout.ticket_forward_history_list_fragment, and the nav host is R.id.nav_host_fragment. Both resources still need a look: the layout has to exist, the nav host id has to be present in the activity layout, and both must match what the sibling pager fragment now uses. The result is still cast to TitleListBinding. I need to check that the new layout really generates that binding class and still has an itemList RecyclerView. Otherwise the cast fails at runtime instead of at build time.

Everything outside the boundary calls should stay as it is. The observe calls already pass getViewLifecycleOwner(), so LiveData plugs in without further changes. The Bundle keys stay exactly as they are, including the misspelled TICKET_FOWRARDS_SENT_LIST_KEY, because the detail screen reads them by name. The picker still gets viewModelType 1. scrollToSelected keeps its guards: a null selectedForwardId, a null adapter or empty items do nothing, and an id with no match falls back to index 0.

Beyond this file, TeamImageHelper and TeamRegistry must be declared in a Koin module, or inject fails on first access. The view model's getTickets and getForwardedTickets must return LiveData so the subclass overrides type-check. The action id action_forwardCheckout_to_teamPickerList and the ticketForwardDetail destination must be reachable from whatever graph nav_host_fragment hosts.

A test should pin down several things. After forwards are bound, scrollToSelected scrolls to the position of the item whose forwardId matches the stored selection, and with no match it scrolls to 0. Opening a forward navigates to ticketForwardDetail with the id and sent flag under the existing keys. Opening the picker passes viewModelType 1. The sent and received subclasses feed the list from their own LiveData, and isSentList reaches the adapter.